When the React Native instance is torn down, the CreativeHealth module keeps its GATT broadcast receiver registered and leaves the finger oximeter running. Later Bluetooth broadcasts still turn into DeviceInfoUpdateEvent or ConnectStatusUpdate events from a dead module. A destroyed instance should stop listening and release what it started.

Right now onCatalystInstanceDestroy only calls super. init registers mGattUpdateReceiver once, guarded by registerReceiver, and it registers it on getCurrentActivity(). So the receiver outlives the bridge, and any mFingerOximeter threads keep going. Registering on the activity is fragile too. The activity can be null or can change, and unregistering later would then need that same activity. I'll register on getReactApplicationContext() instead. Then teardown can unregister from the same context without tracking an activity. I'll update init's doc comment to say so.

On destroy I unregister only if registerReceiver is set, then clear the flag, because unregistering a receiver that was never registered throws. I stop mFingerOximeter if it isn't null and drop the reference. In the test I call init, destroy the module, send an ACTION_GATT_CONNECTED broadcast, let the bridge go idle, and then assert that neither event was emitted.